The shell job tests are too shallow in two places. The add-transaction shortcut test only checks the intent it builds: target activity, transaction-type extra and flags. It never checks that the app, started from that intent, actually opens the expense editor. The startup migration that turns off GitHub auto-backups has no coverage at all. Both should be verified end to end against the real root activity, so that a broken shortcut or a skipped migration fails a test.

The shortcut test calls `TransactionLauncher(activity).launchAddTransaction(TransactionType.EXPENSE)`. It then reads the next started activity and asserts three things: the component is `RootActivity`, the `add_transaction_type_extra` is EXPENSE, and the flags are NEW_TASK | CLEAR_TASK. That proves the sender is right but not the receiver. If `RootActivity` stopped reading the extra, the test would still pass. I'll build a second `RootActivity` from the captured intent with Robolectric and assert that its navigator holds `AccountRequest(null, TransactionType.EXPENSE)`. I read that state from `navigator.e` (an unclear name), the same field the routing test in this file already reads. I'll rename the test so it says it opens the editor rather than just starting the activity, and import `AccountRequest`.

For the migration, the new test's name says the flag is recorded after two seconds, so the work is delayed after startup rather than done synchronously. The test first asserts that `migration_disable_github_auto_backups` is false in `AppPreferences`, which shows the activity has not already set it during setup. A single `idleFor` of two seconds is tempting, but the write may finish off the main thread, and then the check could race it. Instead I'll loop: advance the main looper by 500 ms with `Duration`, sleep briefly so background threads can run, and stop once the flag flips or a 10-second wall-clock deadline passes. Then I assert true. The deadline keeps a broken migration from hanging the suite.

The new test uses `assertTrue`, and I still need to check that it is imported. The added `java.time.Duration` import is required. The other shortcut assertions stay as they are, so the intent contract remains pinned alongside the new receiver check.